The force-update info lookup swallows every failure and returns null, including coroutine cancellation. A cancelled caller therefore sees null and carries on as if the flag were merely unavailable. Cancellation should propagate normally. Real lookup or parse failures should still yield null and be retried on later calls.

The lookup wraps the awaited `observeFeatureFlag("forceupdate")` call and the `infoAdapter.fromJson` parse in `runCatching`. It caches a non-null result through `onSuccess` and returns `getOrNull()`. Because `runCatching` catches every Throwable, a `CancellationException` thrown by `await()` when the coroutine is cancelled is turned into null. The caller keeps running with a result that looks like "no info," and structured cancellation is broken.

I'll add an `onFailure` step that rethrows when the failure is a `CancellationException` and leaves every other failure alone. Dropping `runCatching` for an explicit try/catch would also work, but keeping the chain is the smaller change and keeps the null-and-retry behaviour. The rethrow comes after `onSuccess`, so caching stays as it is. The comment needs the cancellation exception noted. A test should cancel the calling coroutine while the flag observable is pending and assert that cancellation propagates. A second test should check that a failing or malformed flag still returns null and isn't cached.